In the image editor, tapping save on Android 6 or later when storage write permission has not yet been granted does not work. Once the user grants the permission, the gallery picker opens instead of the image being saved and shared. Denying the gallery permission makes the app ask again straight away, even after the user has said not to ask again. A cancelled permission dialog can crash the editor. Granting write access from the save button should lead straight to saving and sharing. A firm denial should be respected. The editor should also release the files and cursors it opens.

The save button requests WRITE_EXTERNAL_STORAGE with request code 5. The gallery button uses the same code for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, case 5 only knows about the gallery, so on a grant it calls getImageFromGallery. That means a user who grants write access to save gets the photo picker instead, and saveAndShare never runs. If the permission is already held, saveAndShare runs directly, which is probably why this went unnoticed.

The fix I want is a separate request code for the write request, 6, with its own case that calls saveAndShare on a grant. I could make case 5 work out from the permissions array which request it belongs to. A separate code is simpler, though, and keeps each case to one purpose. I'll also update the comment at the save call site so the pairing with case 6 is easy to find. On denial, case 6 does nothing. The tools layout is already hidden and clearEdit has already run, so the user simply stays in the editor.

Case 5's denial branch re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission reports it as not granted. After a denial that is always true, so the app asks again every time, including after "don't ask again." I'll base the re-request on shouldShowRequestPermissionRationale instead, so a permanent denial stops the loop. Both cases will also check grantResults.length before indexing, because a request interrupted by the system can come back with an empty array, and grantResults[0] would then throw.

While I'm in this file, two resources need tidying. The path lookup moves its cursor to the first row and reads the column, but never closes the cursor. I'll close it right after getString. In saveImage, outStream is declared without a value, and if compressing or writing throws, the stream is probably left open. I'll start it as null and close it in a finally block, guarded by a null check and wrapped in its own try. If the try body already closes the stream on success, closing it a second time should be harmless.

For tests, the save test should no longer grant the write permission in advance. It should click save, check that the last permission request is for WRITE_EXTERNAL_STORAGE, then deliver a granted result using that request's own code and check that a .jpg lands in the app folder under external storage. The gallery test should deliver a denied result and check that the last requested permission is still the same request object. Under the test shadow, shouldShowRequestPermissionRationale probably returns false by default, which matches the denied-for-good case. After that, granting should still go on to open the gallery as before.